DelegatingContinuation is typed against project-local types, AuthState for its context and StackFrame for the caller-frame interface, where it should use the standard Kotlin coroutine types. Because of this it cannot act as a real coroutine stack frame, and its context cannot be passed where a CoroutineContext is expected. It should present a proper CoroutineContext and take part in coroutine stack-frame walking like any other continuation. Its forwarding behaviour must stay exactly the same.

Right now DelegatingContinuation stores an AuthState as its context, returns it from getContext, and implements a StackFrame interface whose getCallerFrame hands back the delegate only when the delegate is itself a StackFrame. resumeWith passes the result straight to the delegate without looking at it. The names say coroutine plumbing, but the types are not the library's. The neighbouring code is moving to the real types: ContextScope now takes a CoroutineContext, AsyncTask extends JobSupport, ErrorWrappedEffect uses CoroutineContext.Key. So this class should follow and use CoroutineContext together with kotlin.coroutines.jvm.internal.CoroutineStackFrame.

Wrapping or converting AuthState would only keep the mismatch alive, so I'd rather retype the field and the constructor directly. Anything that constructs this class probably needs to pass a CoroutineContext now, and I still need to check those call sites. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so I return null, which frame walkers treat as "no element". getCallerFrame keeps its instanceof check, now against CoroutineStackFrame, so a plain Continuation delegate still gives null. A test should check that getContext returns the constructor's context rather than the delegate's, that getCallerFrame returns the delegate only when it is a CoroutineStackFrame, that getStackTraceElement is null, and that resumeWith forwards the value unchanged.